Artist and track list screens each render their paginated content state through a different helper. These include the top-artists activity, genre fragments and the top-artists fragment, each imported from its own unclearly named package. The task is to move them all onto one shared paginated-content rendering entry point with consistent imports. Content, empty state and retry should keep behaving as they do now.

Today MyTopArtistsActivity calls renderContentList(recyclerView, state) from J7, with the content items and a retry handler in a builder block. Its imports come from short package names like G7, E7 and V5, which are unclear. Sibling screens do the same job with different helpers: PaginatedContentRenderer.render, withContentListState and a contentstate variant. I want a single extension, withPaginatedContentState, called on the recycler view and typed by the item, here Artist. Then the contentItems calls read the same on every screen. The imports move to artistrow, datastate, navigation and pagination.

The builder is now typed, so buildArtistModels must still fit what contentItems expects for Artist. I also add !! to findViewById, to match the other screens. A missing recycler_view then fails right away instead of later. A test should check that content rows render, and that retry still reaches onRetryClicked in the error state.